The article screen crashes when the article content contains a link that no installed app can open. It can also stack a fresh WebView on top of the old one when article details load more than once. Tapping such a link should show a short "can't open this link" message instead of crashing. Reloading details should replace the previous web view rather than keep it alive.

In the WebView's URL-override handler, any URL that the earlier branches don't handle gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that specific exception around the call and show a short toast with ToastUtils, the same feedback style other screens are getting. I'm not checking resolveActivity up front because a catch also covers package-visibility quirks. The handler still returns true either way.

setInfoDetail calls initWebView every time details arrive, so a second delivery probably builds a new WebView while the old one lingers. Calling the existing destoryWebView first tears that down. Before relying on it I still need to check that it copes with a null or not-yet-created WebView on the first call. Tests should cover an unresolvable link, which should toast and not crash, and a double setInfoDetail, which should leave exactly one WebView.